Throughout the codebase, caught exceptions are printed through a helper class from the desugar runtime instead of being printed directly. The code therefore depends on a build-tool support class that is not part of the app. Exceptions should be printed with the standard Java call so these files build and behave without that dependency.

In FileUtils, each catch block hands the exception to ThrowableExtension.printStackTrace. This happens in the write path, where bytes are copied and the output stream is flushed, and in the read path, which returns the buffer as a string or null on IOException. Both finally blocks that close the streams do the same. The import from com.google.devtools.build.android.desugar.runtime is the only thing tying this file to that runtime. The exception is only printed here, so calling printStackTrace on the exception directly is the natural replacement. I'm not adding a logging wrapper, because that would change where the output goes and is a bigger decision than this cleanup.

Control flow stays the same: the read path still returns null on IOException, and streams still close in finally. The same swap is needed in QAppBridge, NativeUtils, RetrofitClient, HttpDnsResolver and the other files that import the class. Once they are all done, a project-wide search should find no remaining references to it. A build that succeeds without the desugar runtime on the classpath is the check.